In DYUserCourseFragment, the record-statistics list uses cryptic single-letter names from the y_divideritemdecoration library: class `d`, method `a`, builder `c` with `d(...)` and `a()`. That makes the divider setup hard to read and keeps it out of step with the library's real API. Other screens are being moved to the library's descriptive names. This fragment should use them too, and every item should keep the same 20-unit bottom spacing.

Right now rlRecordStatistics gets an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`. It overrides `a(int itemPosition)` to return a `b_2`, which comes from `new c().d(true, 0, 20, 0, 0).a()`. Going by how the sibling fragments map these calls, `d` is the decoration base class, `a` is the per-position divider hook, `c` is the builder, `c.d` sets the bottom side line and `c.a()` builds. So each item gets a bottom line with colour 0, width 20, and zero start and end padding. I'll switch the code to Y_DividerItemDecoration, override getDivider returning Y_Divider, and call `new Y_DividerBuilder().setBottomSideLine(true, 0, 20, 0, 0).create()`. The single-letter import becomes Y_DividerBuilder.

I'm not adding a local alias or wrapper, because the other fragments and SearchActivity use the library names directly, and this should match them. One thing to be careful about: the builder uses overloaded letters, `a` for both the left line and create. Each call needs its own check so `d` doesn't end up as anything other than the bottom line. Other screens still using the old names, and the dependency declaration, probably need a look too. A test should confirm that every position gets only a 20-unit bottom offset and no top, left or right offset.